The mappers that implement CustomPaymentProvider import it from several different packages and name the repository accessor differently (getLoader, getDescriptions, getExtraData, localizedStringRepository). Make OptionMapper, like the others, use the single shared provider interface and its standard accessor, so that everything compiles against one contract.

Today OptionMapper imports CustomPaymentProvider from `mapping` and overrides getLoader(), returning null. The comment says a null loader means no localized strings can be resolved for options. The provider interface is being consolidated under app.payment.provider, and its abstract accessor is getLocalizedStringRepository(). The override annotation would then fail on getLoader(), and the class would not satisfy the interface. So I only change the import and rename the override. The body stays as it is: OptionMapper still returns null and resolves no localized strings.

I would not keep getLoader() as a bridging method alongside the new one. Other implementors such as ItemListMapper, PresetVariationReader, CourseMapper and SharedBillReasonService move to the same name, so one accessor name across all of them is the point. Any callers that still use getLoader() on OptionMapper probably need to be found and updated. A test should check that OptionMapper is assignable to the new CustomPaymentProvider and that getLocalizedStringRepository() returns null.